The my-group list screen no longer builds against the current shared base and view-model code. Several helpers and members it relies on now go by different names or are exposed in a different form: the dimension helper, the empty-state flags, the group list data holder, and the adapter's countdown callback. The screen should compile again and behave exactly as before. It should load the first page on open, replace the list when a countdown ends, show the same empty-state message and button, and close when that button is tapped.

Right now the activity sets its divider height with getDimen, configures LoadPageStatus.Empty through red, showReset and showTitle, and observes viewModel.myGroupDataModel. It also assigns mAdapter.onCountDownListener as a property and calls requestMyGroup(refresh = true) in two places: the first load in initView and the countdown's onFinish. Those names have drifted in the shared code. The dimension helper is now getDimensionSize, and the empty-state flags are isRed, isShowReset and isShowTitle. EconomicalDayViewModel exposes the list as mMyGroupDataModel. MyGroupAdapter takes its listener through setOnCountDownListener. Each of these is a compile error, not a behaviour change.

The fix is to follow the new names and nothing more. I could add a local shim or alias that keeps the old names working. That only hides the drift, so I'd rather call the real members directly. For requestMyGroup I'll pass true positionally. The parameter is probably no longer called refresh, or the method is declared in a way that rejects named arguments, and a positional boolean avoids that. The comments beside both calls still say what the flag means: the observer replaces the list instead of appending. The countdown callback becomes a setter call taking the same anonymous OnCountDownListener object, with the same onFinish body.

The edge cases are about preserving semantics, not new logic. Both requestMyGroup calls must still pass true, or a finished countdown would append a duplicate first page. The empty-state text "你还没有任何拼团哦", "快去逛逛吧～" and "去逛逛吧" stay as they are, and so does the reset listener that calls finish. getDimensionSize(...).toInt() must still give the same pixel height for margin_12. I should check whether it already returns an Int, since then the toInt() is redundant but harmless. The observer body stays the same: finishLoadMore and finishRefresh on every result.

Other screens in the module are being brought in line at the same time, such as the live fragments that move to binding and viewModel. I'll need to check that nothing else still references the old names. A test should pin down a few things. The first load, and a countdown finishing, both request the first page with refresh set to true and replace the adapter data. The empty view shows the same title, content and button and is configured red. Tapping its button finishes the activity.